In GameCanvas, a few names describe what the code does in the wrong way. The boolean `loaded` is true only while a match is being loaded and false once loading is done, so it reads as the reverse of its meaning. The method `refreshView` does not refresh anything on screen. It releases resources and reloads the whole game for the next opponent or a restarted match. Anyone reading the loading screen logic or the match-progression code gets misled. Rename these so the names match the behaviour, and keep the behaviour exactly as it is, including the loading test that reads the flag by name.

Right now the loading routine sets `loaded = true` before it calls `tick()`, `loadImages()` and `loadSprites()`, and sets it back to false afterwards. The comment there already says that while the flag is set, the loading screen shows the mode or opponent caption instead of the generic text. The loading-screen painter then checks `loaded` together with `gameMode` to choose "练习模式", "自由模式" or a caption per opponent based on `awayCharacter`. So the flag really means "a match load is in progress". Reading `if (loaded && ...)` in the painter suggests the opposite. That is the bug in the naming. The logic itself is fine.

`refreshView()` has the same problem. Its body releases resources and calls `loadGame()`. Its callers are the character-select timeout, the win branch that advances `awayCharacter`, the two retry cases that reuse both characters, and the end-of-mode dispatch. In every one of them, what they want is to tear the match down and build it again. "Refresh view" sounds like a repaint. I'm renaming it to `reloadMatch()`. The stale `// Refresh view` comment above it goes away, since the name now says the same thing.

For the flag I considered `loading`. But `loadProgress` and `loadStage` also exist, and the flag is specifically about loading a match with a caption. So `loadingMatch` is clearer. It also pairs with `reloadMatch`. I'm keeping this to plain renames. I won't invert the flag's sense or restructure the load, because the goal is zero behaviour change.

Some comments mention the old wording: "another refresh" near the `matchType >= 5` check, "does not refresh the view here" for mode 1, and "leaves without refreshing the view" for the default case. I'll update them to talk about reloading the match so they stay consistent with the method name. I'll leave the other comments, such as the one about skipping the player's own character, alone.

Both members are public, so other code could reference them. The loading test reaches the field reflectively by the string name "loaded". That lookup would fail at runtime instead of at compile time, so it must change to "loadingMatch" in the same change. I'll also search the project for other references to `refreshView` or `loaded` on a GameCanvas; there are probably none, but that still needs a look.

The existing test should keep pinning down what matters. During state 7, while the flag reads true, it samples `loadStage` and records each stage that differs from the last one recorded. It also requires the match to reach state 1 within its time limit. If that test passes with the renamed field, the flag is still set for the duration of the load and cleared afterwards.